SettingsSwitch and SettingsTextField take a modifier, but neither applies it to its root. Whatever a caller passes, such as a test tag, padding or layout constraint, is silently dropped. The tests have to find these components by their label text or by matching any node with a set-text action, which is fragile once a screen holds more than one field. The caller's modifier should reach the root of each component, and the tests should be able to address each component by a tag of their own.

Right now SettingsSwitch builds its SettingItem from a fresh `Modifier.clickable(...)`. SettingsTextField wraps its field in a Box whose modifier is a fresh `Modifier.padding(horizontal = 18.dp, vertical = 10.dp)`. Both therefore ignore the `modifier` parameter. The fix is to start each chain from `modifier` instead of the `Modifier` companion, keeping the clickable and padding as they are. The caller's modifiers then come first in the chain and apply to the root node: the clickable row in one case, the padded Box in the other. I could wrap each component in an extra layout that carries the modifier, but chaining onto the existing root is simpler and matches Compose convention.

In the tests I pass `Modifier.testTag("part")` to each component. The switch test then clicks `onNodeWithTag("part")` instead of the "Follow logs" text node. The text-field test moves from `onNode(hasSetTextAction())` to `onNodeWithTag("part").onChild()`, because the tag now sits on the Box and the editable field is probably its direct child. It is worth checking that the Box has exactly one semantic child; otherwise `onChild()` will fail.

The tests should pin several things down. A tap on the tagged row flips the switch on, and a second tap on the toggleable flips it off. Replacing text through the child of the tagged Box delivers exactly "dmesg" to onPrefChange. Once disabled is true, taps do nothing and the field reports itself not enabled. Together these prove the tag lands on the root while the existing behaviour stays intact.